The generated data-binding implementations in the message module, such as ActivityFriendChatInfoBindingImpl, PopImAddBindingImpl and WindowChooseSexBindingImpl, take their variable and field ids from a MessageBR class instead of the module's BR id class. The rest of the binding machinery works with BR ids. As things stand, the listener and view model may not get bound, and whole-object changes may not trigger a rebind. Every binding in the module should use the same id set, so that variables attach, property notifications reach observers, and dirty tracking works as designed.

Right now ActivityFriendChatInfoBindingImpl.setVariable checks the incoming variableId against MessageBR.listener and MessageBR.viewModel. If one matches, it casts and calls setListener or setViewModel. Those setters set a dirty bit (0x1000L for the listener, 0x800L for the view model) and then call notifyPropertyChanged with MessageBR.listener or MessageBR.viewModel. Each LiveData change handler, from onIsMerchantChange through onNickNameChange, plus onViewModelChange, marks its own bit only when fieldId equals MessageBR._all. Otherwise it returns false and schedules nothing.

All of that routing depends on the ints in MessageBR being the same ids the framework and layout callers pass in. The id table that data binding keeps for this module is probably BR in com.velrinix.onecar.message, and the other binding classes and callers probably use that one. If MessageBR is missing, the module does not compile. If it exists as a separate table whose values drift from BR, the damage is quieter: setVariable falls through to its else branch for ids it should accept, observers listening for BR.listener never hear the change, and a whole-object notification carrying BR._all never sets the dirty bits, so the screen goes stale.

The narrowest fix is to reference BR directly everywhere MessageBR is used today. I could instead keep MessageBR as an alias that forwards its constants to BR. That would leave two names for one table, and the alias could fall out of step the next time ids are regenerated. In this file the references are fully qualified, so I keep the fully qualified form, com.velrinix.onecar.message.BR. Files that import MessageBR get their import switched to BR and keep the short names. I change only the identifier: the dirty-bit values, the casts to listeners.ToolBarListener and FriendChatInfoViewModel, and the synchronized blocks all stay as they are.

One thing in WindowGroupOptionsBindingImpl needs care. A comment there names MessageBR._all. It should read BR._all so it matches the code, though leaving it would not break the build. Nothing in these handlers compares against a specific property id, only _all. So the only ids that matter in this file are listener, viewModel and _all, and BR has to define all three. BR._all is probably the standard zero id, but that is worth confirming.

The same rename has to happen in PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, ActivityForwardChatBindingImpl and WindowGroupOptionsBindingImpl, and in the rest of the module's bindings. Before finishing I will search the whole project for any remaining MessageBR reference. I also still need to decide whether the MessageBR class itself, if it exists, should be deleted, and that depends on whether anything outside these bindings uses it.

A test should pin down the following. setVariable with BR.listener attaches a ToolBarListener and reports success. With BR.viewModel it attaches a FriendChatInfoViewModel. Any other id is rejected. Setting the listener fires a property-changed callback with BR.listener, and setting the view model fires one with BR.viewModel. Each change handler sets its own bit when given BR._all, and returns false without touching the flags for any other fieldId. The _all path probably returns true, which the test should confirm. The same three checks, run against one of the window bindings, guard against a half-done rename.